The channel-image upload resource no longer fits the generic bound-resource base class. The base class now takes result and request type parameters and calls saveCallResult, so this resource fails to compile. It should build again, keep working the same way, and let callers upload without a progress listener.

Today ChannelRepositorySetImageClosure extends NetworkAndDBBoundResource_Room with no type arguments and overrides saveToDb(item: Channel). The base class is generic over ResultType and RequestType, and sibling resources override saveCallResult, so this class fails to compile: raw supertypes aren't allowed in Kotlin, and saveToDb overrides nothing. The fix is to parameterise the class as <Channel_Room, Channel>, matching the inline channel resources in ChannelRepository, and to rename the override to saveCallResult. The body stays as it is. It still updates ChatDataManager before the Room row and still captures the id so loadFromDb observes the uploaded channel.

I also make onProgress nullable so callers without a progress UI can pass null. That only works if ChannelService.uploadChatImage accepts a nullable callback. I still need to check that, and to find and update any callers. A test should check that saveCallResult updates the in-memory chat and the stored id. It should also check that loadFromDb still sees ID -1 before any upload succeeds.